The news sub-search page gets its presenter from a generic sub-search package, not from the news search code, and the analyst page does the same. The news and analyst sub-search pages should use the news search presenter, so that presenters are organised by feature and not through shared generic packages.

Right now SelbeTiaSubFragment builds a SubSearchPresenter from the subsearchpresenter package and hands it back through getPresenter. HomeAnalystSearchSubFragment does exactly the same. The flash fragments also lean on generic presenter packages, subpresenter and presenter, so the same cleanup applies across these search pages. The wanted state is that each fragment takes its presenter from its own feature area. For news, that presenter is SelbeTiaPresenter in the news.search package. The analyst page reuses the news search adapter, so it should share that presenter too and not get one of its own.

The fragment keeps its public final field and its route key. Only the field's type and the import change. getPresenter still returns that field as a Presenter. That only works if SelbeTiaPresenter implements Presenter and has a constructor that takes the fragment as a BaseCallback, and both still need a look. Other SelbeTia code currently imports the presenter from newssearchpresenter and is moving to app.selbetia.presenter. I need to confirm that news.search.SelbeTiaPresenter is the intended class and not a duplicate. A test should check that routing HOME_NEWS_SEARCH_FRAGMENT_SUB_KEY gives a fragment whose getPresenter returns the news search presenter, and that its results still show up.